Every genetics machine screen casts its menu to MachineMenu each time it reads tank contents, tank capacity or progress while drawing. The casts clutter the rendering code and are only checked at runtime. Screens should read this machine data directly, with the menu type known when compiling.

In IncubatorScreen.renderMachineFace I wrap `menu` in a `(MachineMenu)` cast for fluidStack, fluidCapacity, outputFluidStack, outputFluidCapacity, progress and maxProgress. The Acclimatiser, Analyser, GenePool, Inoculator, Isolator and Polymeriser screens do the same. The cause is probably that GeneticsMachineScreen exposes `menu` under a broader type than MachineMenu. So I plan to narrow that type in the shared base, most likely by parameterising or retyping it. That change has to land in the base class alone; each screen's declaration stays as it is. After that, every call site can simply use `menu`.

I could add a small accessor that does the cast once. That would still hide an unchecked cast, though. Narrowing the type means a screen paired with the wrong menu fails to compile instead of throwing a ClassCastException. Along the way I inline the Polymeriser's local `arrow` variable.

The drawing itself stays the same. The tank, progress and error coordinates, sprite offsets and colours are untouched, and renderTank still applies the window offset itself. A check should confirm that each screen still compiles against its menu and draws its tanks and progress exactly as before.